The current patient is read through several differently named accessors spread over two singletons: AppContext's getPatientSearchResult and getCurrentPatient, and ServiceLocator's getSelectedPatient, getContextPatient and getPatient. The briefcase download controller reads it from AppContext. All callers, this controller included, should get the patient from one source, so nothing can disagree about who is selected.

In this controller, both the constructor and restartDownload get the patient from AppContext.getInstance().getPatientSearchResult(). If it is non-null, they derive patientKey from patient.getInitialPatientSearchResult(). The constructor uses BriefcaseServiceHelper.getBriefcaseKey for this, and restartDownload uses startBriefcase. Other classes reach the same concept through ServiceLocator under other names, and also through AppContext.getCurrentPatient. If these accessors are ever backed by different state, the briefcase key could be computed for a different patient than the one the UI shows.

I'm switching both call sites to ServiceLocator.getInstance().getCurrentPatient() and keeping the existing null checks. With no patient, patientKey stays null and restartDownload leaves it unchanged. That null handling still matters because the unified accessor can probably return null, as other callers check for it.

The same swap is needed in the other callers: the browser component, the drafts fragment, the navigation drawer, the user info fragment, the offline indexer, the letters views and the band code. This controller's import of AppContext probably needs to change too.

Some call sites used getCurrentUser. In BandController's saveRegistration and the getBandName method, a current user and a current patient may not be interchangeable, so those need a careful look.

A test should check that restartDownload builds its key from getCurrentPatient. It should also check that with no patient selected, patientKey stays null and nothing starts.